Several test classes (ScreensJobsTest, HomeJobsTest, OfferPlanJobsTest, PlayerJobsTest and probably others) each carry their own private copy of a small helper that reads a TextView's text by id from an activity. The copies are nearly identical, and one of them is typed for MusicActivity only. This duplication is noise, and a fix or change to how text is read would have to be made in every file. The tests should read view text through one shared helper with unchanged assertions and behaviour.

Right now ScreensJobsTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it for the disclaimer and agreement titles, and for the IdeaActivity fields edt_content and edt_phone. Those two are EditTexts, so the cast works only because EditText is a TextView. HomeJobsTest and OfferPlanJobsTest hold the same body. PlayerJobsTest has a variant that takes MusicActivity. The need is consolidation, not a bug.

The tests already lean on the shared Host helper for boot, run, runUntil, top and launch. That makes Host the natural home for the text lookup. Every call site then becomes Host.text(...) and each local copy goes away. I'd rather not create a base class for the tests to extend, because Host is already the shared surface. The shared version must accept a plain Activity, because callers pass MusicActivity, Dialog_update, MainListActivity, RiliActivity and the result of Host.top(). Its body should stay exactly as it is, cast and toString included, so no assertion changes meaning. Some uses call it inside runUntil lambdas, as OfferPlanJobsTest does with tv_topservice_number. It has to stay a plain static with no side effects.

The Host.text helper itself has to be written. After that, any other test files with their own copy should be moved over as well. Once the helpers are gone, the TextView imports in these files may be unused and can probably be dropped, though that needs a check per file. No new test is needed. The existing assertions are the check, and they should pass unchanged after the move, since they compare the same strings read the same way.